The keys for intent extras ("extra_target_url", "extra_is_incoming_call", "extra_caller_name", "extra_call_id", "extra_notification_id") are typed out as raw strings in both the application class that launches MainActivity and in MainActivity, which reads them. A typo on either side would silently drop call data. Each key should be defined once and shared by both sides.

Right now LiveDeskApplication builds the launch intent with literal keys. It always puts the target URL and the incoming-call flag, and it adds the caller name and call id only when they are non-null. MainActivity reads the same literals in parseIntentTarget and reads "extra_notification_id" in onCreate and onNewIntent. Nothing ties the writer and the readers together, so a misspelled key just turns into a null or a default value. The incoming-call banner would then be missing data, and no error would show up.

IncomingCallNotifier is the natural owner for these keys. MainActivity already calls it for dismissByNotificationId, and it probably sets the notification id itself, so the constants belong in its companion alongside that call. I have to keep every string value exactly as it is, because intents that are already pending or recreated still carry the old keys. For the same reason, the null checks and the -1 defaults stay the same. Any other code that reads or writes these literals still needs a look. A test should round-trip an intent built by the application code through parseIntentTarget and get the same url, isCall flag, caller name and call id back.